The post store's method names, and the names in the web pager's loading task, no longer say what the code does. `savePosts` does not save anything. It fills a list of web view items and returns the position of one post. The task's second argument is called a url but holds a post uid. The "fetched count" it keeps is really a pager index. Elsewhere, `close()` clears picks and `queryByType` takes a post id. I want names that match actual behaviour, with no change in behaviour, so maintainers stop being misled when reading or calling the store.

In `SnapWebLoadPostsTask`, the constructor stores `theUrl` in `url`. `doInBackground` builds a fresh `items` list and calls `savePosts(snapWebActivity.viewType, url, items)`, storing the result in `fetchedCount`. `onPostExecute` then passes `fetchedCount` to `setCurrentItem`, unless `pagerPosition` is above 0. In that case the saved position wins and is reset to -1. So the returned int is a pager position, not a count. The string is a post id, not a url, and the interface even calls that parameter `twitter`. The names are simply wrong.

I could add correctly named wrappers beside the old methods, but that leaves the misleading names callable. I'd rather rename on `PostStore` itself so the compiler flags every caller. In this task I'll rename `url` to `postUid`, `fetchedCount` to `postPosition` and `savePosts` to `loadWebViewItems`, and update the comments that mention them. `requestedCount`, the initial value of 0 and the `pagerPosition > 0` rule stay exactly as they are.

The same sweep has to reach `DataManagerImpl`. There the field `picksDao` holds a `HottestPostDao` and `hottestDao` holds a `PicksPostDao`. I'll swap the names so each matches its type, keeping which DAO each insert method writes through. `close()` becomes a picks-clearing name. Any caller that expected it to close the database still needs a look. The loaders, `ContentService` and `PagerCommentsTest` also need their calls updated.

A test should pin down that the pager lands on the position returned for the given post uid. It should also check that a positive saved `pagerPosition` still takes precedence, and that the renamed insert and clear methods still touch the same tables as before.